In the meeting grid fragment, the code that pauses video consumers when the screen goes to the background, and resumes them when it returns, calls consumer methods with unreadable names such as OooOOO0, OooOO0o, OooOOOO and OooOOOo. Anyone reading this flow has to guess which call checks the paused state, which returns the id, and which pauses or resumes. The consumer API should read plainly, with isPaused, getId, pause and resume, so the pause and resume logic can be checked and maintained.

Right now the fragment's pause path does the following. It checks that the video consumer is not already paused, calls OooOOO0 for that check, builds a JSON body with "consumerId" taken from OooOO0o, and sends "pauseConsumer" through the session's messageListener. Only after the send does it call OooOOOO, and then it delivers a ConsumerAction with action code 1 to the controller's liveData. The resume path mirrors this. It runs only when the consumer is paused, sends "resumeConsumer", calls OooOOOo, and uses action code 3. The logic is right, but the method names hide what each call means, and the comments have to spell it out.

I'm renaming these methods on the consumer type to isPaused, getId, pause and resume, and updating every caller. The behaviour stays the same. The send still comes before the local state change, so if the send throws, the consumer's local state is left alone. I'm not adding readable wrappers around the old names, because that would leave two names for each method. The rename also has to reach the other call sites: ConsumerEventListener, including its comments that name the methods; ConsumerStatsCallback, where kind and getId are read; the peer-consumer registration; and the producer and transport id getters in ProducerTransportListener. I still need to search the project for any other caller I haven't touched, since a missed one will fail to compile.

A test should check that a consumer that isn't paused sends exactly one "pauseConsumer" whose consumerId equals getId. It should also check that the consumer ends up paused, that the delivered action has code 1, and that an already-paused consumer sends nothing. The same checks apply to resume, with code 3.